The Flutter side cannot call methods on the native super tag cloud view right now. The view is only created and displayed, and Dart has no way to send commands to it afterward. A method channel is needed so Dart can invoke behaviour on the live view.

Today the factory's create method casts args to a Map, builds a SuperTagCloudView with the context, messenger, id and those params, and returns it directly. Nothing wires up a MethodChannel, so Dart-side invokeMethod calls have no native receiver. My fix is to keep the view in a local, register a MethodChannel named "com.fenrirex.txr/super_tag_cloud_invoke_method" on the messenger with that view as its handler, and then return the view. For this to compile, SuperTagCloudView has to implement MethodChannel.MethodCallHandler and dispatch the calls in onMethodCall. That is a separate change to the view.

The channel name is fixed, not tied to the view id. Each newly created view therefore replaces the handler, and the most recent view receives all calls. That works for a single cloud on screen. If several could be shown at once, I would probably put the id in the channel name instead. The Dart side has to use exactly this name. A test should create the view, invoke a method on the channel, and check that the view handles it.